The tar transfer tip view model no longer compiles. The tip manager, the tar download listener, the connection result type and the speed strategy's tip-update hook it relies on were renamed or reshaped elsewhere. The view model has to be brought back in line with those APIs while it behaves exactly as it does now. Stage-based finish, cancel and dismiss callbacks, device-mismatch and broken-scan errors, retry from the error state, progress and speed tips, and refreshing the rendered scan after each download must all stay unchanged. Until it compiles, the tar transfer flow cannot ship.

The Session inside this view model drives an RSTransferTipManager through a TransferTipDependency object. It overrides onTransferEnd, finishingStateTip, progressStateTip and errorStateTip. It calls showError, showProgress, showFinishing, updateProgress and currentState() on the manager. It also implements TarDownloadListener twice, once per session and once for the whole view model, through onSuccess and onFail. The connect observer reads ConnectResult.isConnected as a property, and the speed strategy pushes its text with updateTip. All of these names have moved, so the file is now just a set of compile errors against the current APIs.

The fix is to follow the new names one for one, not to add adapters or keep the old calls alive. The dependency overrides become onFinished, finishingTip, progressTip and errorTip. On the manager, showError becomes onError, showProgress becomes showProgressState, showFinishing becomes showFinishingState and updateProgress becomes setProgress. currentState() becomes the state property. The listener callbacks become onDownloadReady and onDownloadError, and updateTip becomes notifyUpdate. The bodies stay the same: the stage-to-callback mapping in onFinished still sends EXIT to onCancel and FINISH to onFinish. The finishing tip still always reports the transfer-success string. Retry still runs only when the state is ERROR.

I am also making tipManager a lazy property instead of building it eagerly when the Session is created. My reason is that the dependency object it receives is large and reads Session state such as stage and speedStrategy. Deferring construction until first use keeps any work the manager's constructor does from running before the Session has finished initialising. I still need to look at the new constructor to confirm what it touches. The default lazy mode is synchronized, and the manager is reached from posted blocks, so first access from different threads is not a problem.

On the connection side, the observed type now has to be Observer<ConnectResult?>, probably because the LiveData is declared nullable now. The existing early return on null already covers that case, so only the type and the isConnected() call change. The condition still requires a connected GALOIS device before it calls onDeviceConnected.

Edge cases are about preserving behavior. The per-session listener must still mark the scan finished with progress 100 on ready. It must still unregister itself and show the finishing state once every scan is done. On error it must leave the failed scan unfinished so that it counts as a failure once the others are terminal. The view-model-wide listener must still call sendUpdateScans in both callbacks. The speed tip still starts with an empty speed and is posted back to the main thread from the handler thread before it is updated. Other call sites that use the same renamed listener or manager methods probably need the same treatment, and I will check them when I build.

A test should pin down several things. A device mismatch shows the error state. Retry only restarts downloads from ERROR. Progress equals the summed per-scan progress divided by the scan count. Finishing is shown only after every scan is ready. The finished callback sends EXIT to cancel and FINISH to finish. A connected non-GALOIS result, or a null one, never triggers the retry check.